The HTTP response callback contract and its list and single-object implementations carry a misspelled method, prase, and unclear names: a field called t that holds a Class, a list called t_list, and a parsed element called event even when it isn't an event. People who read or extend these callbacks trip over the names, and anyone implementing the interface has to copy the typo. I want the parsing entry point spelled parse across the interface and both response base classes, with the internal names saying what they hold. Parsing behaviour itself must not change.

The list response class keeps its element type in a field named t. The accumulated results live in t_list, and the loop variable is event. Its entry point, inherited from IHttpResponse, is spelled prase, and the Handler's doc comment repeats the typo. The behaviour is fine. An empty body goes to onErrorHandler with the network-failure message. A null class reports success with nulls. Array elements that parse to null are dropped. originData is the re-serialized "data" array. The names are the only problem. The single-object response class has the same field name t and the same prase method, and there the parsed value is also called event.

The interface method is renamed, so the rename has to happen in the interface and in every implementer at once. Otherwise the @Override annotations fail to compile. I'm renaming the field to clazz, which avoids clashing with the type parameter T, the list to list, and the loop variable to item here and result in the single class. Keeping prase as a deprecated alias would spare callers, but the interface is internal to the app, so a clean rename is simpler. The call site that invokes prase on the raw body probably sits in the HTTP utility, and it still needs a look and an update. The constructor parameter follows the field name. Subclasses that override onSuccess only see a changed parameter name, which doesn't affect them.

While I'm touching naming, a few nearby fixes fit the same cleanup. CallLogAdapter has a local that shadows the CallLogBean class name. CallLogFragment's refreshSearchList isn't search-specific, and its single-delete overload reuses the callLogList name. onLogin's parameter order should read account, then token. A test should pin down that parse still routes an empty body to onError, reports a null class as success with nulls, and skips null elements in the list.